In the remote-code grid, ticking a code's checkbox should paint that entry grey, but the entry stays uncoloured because the grey is drawn fully transparent. Separately, the "sent" and "received" highlights are flagged from the radio callbacks outside the UI thread while the adapter reads the same list on the UI thread, so highlights can be missed or race. Ticked codes should show a visible grey, and highlights should appear reliably.

In the adapter's view code, a selected code gets setBackgroundColor(0xAAAAAA). That int has no alpha byte, so Android treats it as fully transparent and the grey never shows. The fix is to give it an opaque alpha, 0xFFAAAAAA. The unselected value 0xFFFFFF has the same missing alpha, which probably deserves its own look. In onSend and onReceive, the loop over codeIns that sets sent or received runs on whatever thread delivers the callback. Only notifyDataSetChanged is posted to the UI thread. Meanwhile getView reads those flags, and the comment says the adapter clears them a second later. So the list fields are written from two threads. I could make the fields volatile or lock around them, but moving the loop inside the runOnUiThread lambda is simpler. Then every write and read happens on one thread, and the repaint follows straight after the flags change.

One edge case changes: when getActivity() is null, the flags are no longer set at all. Since nothing would be painted then anyway, I accept that. A Robolectric test should open the screen with two codes, enter remove mode, tick the second code's checkbox, and assert that its background ColorDrawable is exactly 0xFFAAAAAA.